In the sign-up registration screen, a failed load of either the registration list or the country list leaves the progress card spinning forever, with no message to say what went wrong. Editing state also goes stale. Cancelling an edit, or deleting a row while another is being edited, can make the next submit overwrite the wrong registration instead of adding a new one. The screen should always come out of loading and show a connection message on failure, and each submit should target the intended row or be an insert.

Right now the main layout only appears once setLayoutVisibility sees both isLoadData and isLoadDataCountry set. Only the success handlers set those flags. Both onErrorResponse handlers are empty, so one network failure leaves the progress card up for good and the user gets no feedback. I'll have each error handler set its own flag, call setLayoutVisibility, and show a "Check your Internet Connection" toast. Then the screen opens with whatever did load. I'll also update the comment in the success path, because it currently describes the failure behaviour as intended.

The edit target is updateFlag, a position in listData. tvCancel hides the form but leaves updateFlag alone, so a cancelled edit still drives the next submit. I'll set it to -1 on cancel so the next submit is an insert, which is what the user expects after backing out. Delete is subtler. After the server confirms, listData.remove(position) shifts every later row up by one. An updateFlag above position would then point at the wrong row, so I'll decrement it. If the deleted row is the one being edited, I'll clear it to -1. Resetting it unconditionally on delete would throw away a valid edit of an unrelated earlier row.

The sibling fragments for address, experience, phones and qualification share these patterns, so they get the same treatment. A test should fail each request separately and check that the progress card goes away and the toast appears. It should check that cancel followed by submit inserts. It should also delete rows before, at, and after the edited row and confirm the submit lands on the right record.